The settings unenroll action has fallen out of step with the rest of the settings code. It still sets generic loading, error and success flags on the settings state, and it still uses the old monitoring repository and an old way of calling the stale-licence cleanup. The unsubscribe flow should drive the same alert-style state as the other settings actions, such as the username change, so the screen shows the correct loading, success and error dialogs. The unenroll behaviour itself should stay the same.

Right now `unenrollSettingsAction` first sets `isLoading` to true and clears `isError` and `isSuccess`. It then calls `clearStaleLicence` on the IO dispatcher, passing the cast `RaspRepositoryImpl` as an argument. If the result is `true`, it starts non-awaited cleanup of `monitorRepository.job`, sends the STOP intent to the service and copies state with `isSuccess`. Any other result, including null, throws, and the catch logs the error and sets `isError`. The settings state now seems to use alert-specific fields; the `UnenrollSettings` class already writes `loadingAlertShow`. So I map the three flags to `loadingAlertShow`, `unsubscribeErrorAlertShown` and `unsubscribeSuccessAlertShow`. I call `clearStaleLicence` as a member or extension on the cast repository, and I read `detectionRepository.scanJob` in place of the old monitor job. That is a rename of each dependency, not a rewrite. The control flow stays as it is: the null-as-failure throw, the fire-and-forget cleanup, and a success report that comes before the cleanup finishes.

I still need to check that the state data class and the screen composables read these new field names. The `UnenrollSettings` class also moves to a `suspend (CoroutineScope) -> Unit` shape, so its callers need a look. Tests should pin down three things. Entering the action sets `loadingAlertShow` and clears both unsubscribe alerts. A `true` result ends with loading hidden and the success alert shown. A `false` or null result ends with loading hidden and the error alert shown.